The "My Ads" screen misbehaves once the list scrolls. The adapter is bound to the full server list, while paging tracks a separate partial copy. As a result, load-more keeps firing even after every ad has been loaded. Recycled rows also keep the previous ad's image, tap handler or play button when the current ad has no image or no video. The list should page correctly, stop once everything is shown, and display each row's own media only.

Right now `DataAdapter` is built on `addSpaceBeanList`, the full server list. Meanwhile `loadBeans` is the paged copy that the scroll listener and `loadMore` extend. The adapter therefore shows every ad from the start, and the paging logic measures a list the user never sees. The scroll check compares the last completely visible position only against `loadBeans.size() - 1`. Once `loadBeans` has caught up with the full list, reaching the bottom still calls `loadMore` and sets `isLoading`, even though there is nothing left to add. I bind the adapter to `loadBeans` so the displayed rows and the paging state are the same list. I also require `loadBeans.size() < addSpaceBeanList.size()` before loading more. I keep the `isLoading` flag as the guard against overlapping loads.

Binding to the paged list makes recycling matter more, because rows get reused as the list grows. In the bind code, the image branch loads through Glide and sets a click listener only when an image exists, and the video branch makes `playButton` clickable only when a video exists. Neither branch has an else. A recycled holder therefore keeps the old bitmap, listener and visible play button. I add else branches: clear the Glide request on `adImage` and null its listener, and hide `playButton` and null its listener. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight into that view.

A test should scroll to the end and check that load-more stops at the full size. It should also bind a media ad and then a no-media ad into the same holder and check that no image, play button or listener carries over. I still need to check that `loadMore` notifies the adapter after it appends to `loadBeans`.